The view binding classes for our layouts do not line up with the standard AndroidX view binding library. The dashboard fragment binding, and others like the password-change and legal-info bindings, mark the optional parent of inflate with a @CanBeNull annotation and look up child views through a ViewLookup helper. Other binding classes already use the AndroidX nullability annotation and lookup utility. I want all of these bindings to depend only on the stock androidx.annotation and androidx.viewbinding APIs. Binding behaviour must not change: the same views, the same lookup order, the same exception on a missing view.

Right now FragmentAsistenteSmartConsumoDashboardBinding's three-argument inflate marks the parent with @CanBeNull. It inflates the layout unattached and adds it to the parent only when attachToParent is true. bind then walks four IDs in a fixed order: the container FrameLayout, the EmptyStateBridgeCompose, the LinearLayout and the TabsBridgeCompose. Each lookup goes through ViewLookup.findChildViewById and is cast to the expected type. The id variable tracks which lookup is running so the exception can name the first missing view. The root is expected to be a ConstraintLayout. What is wrong is only the dependencies. @CanBeNull and ViewLookup are not the AndroidX types. Binding classes written against the standard API, like AsaVincularInversorBinding, use androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.

The smallest fix is to import those two and swap them in at each use. The annotation is documentation only, and ViewBindings.findChildViewById has the same shape: a root view and an id in, a child or null out. I keep the explicit casts. I do not rewrite bind into the labelled-break style of the newer bindings, because that style change adds risk and brings no benefit here. The nested ifs, the order of id assignments and the final ConstraintLayout cast all stay as they are. That way the reported missing ID and the ClassCastException behaviour cannot shift.

The same mechanical swap applies to ActivityModificarPasswordBinding, ActivityTermsAndConditionsLegalInfoBinding and probably other bindings still on the old helpers. Any included-layout sub-bindings they call, such as ButtonLayoutBinding.bind, need the same look. Once nothing references @CanBeNull or ViewLookup, whether to delete them still needs a check across the project.

The edge cases stay as before. A null parent with attachToParent true still fails at addView, which the doc comment already states. Each missing child still throws naming its ID. A test should inflate the dashboard layout and check that all four fields are non-null and the root is the ConstraintLayout. It should also bind a root missing each view in turn and check that the exception reports that view's ID, in the current order. A compile check should confirm that no ViewLookup references remain.